The GUI tests for the validator forms repeat the same long routine: build a file from a table of cases, open the validator window for a form, run it, check the inconsistency message, then check that each line of the .est output begins with its record and carries every expected gloss. FurproTest has its own copy of this, and other form tests will need the same check. The check should be shared from the test helper class so each test only declares its cases and any extra assertions.

Today FurproTest does the whole flow inline. It collects the first element of each case row as the records, writes them with Malla.escribir, then opens the window with Malla.abrirValidador("FURPRO"). It calls seleccionar and destino with the same folder and asserts that validar's message starts with "Se encontraron inconsistencias en los archivos, por lo que no se creo el paquete". It reads the .est file, splits it on "\r?\n", asserts the line count matches the number of cases, and checks each line's prefix and glosses. Other form tests will probably need exactly this, so I'm moving it into Malla as a static method. It takes the form name, the folder, the base file name and the case table.

The method returns the split .est lines because FurproTest still checks duplicate markers per line and the .pak/.val absence afterward. Those checks stay in the test. I'll pass the message as the assertTrue description so a failure shows what the window actually reported; the inline version didn't. I'll also dispose the window before asserting, so a failed check doesn't leave a frame open. Malla needs static imports of assertEquals and assertTrue. FurproTest's leftover loop keeps only the duplicate check, and it should still pass unchanged. It may now have unused imports worth tidying. The other form tests are worth a look for the same pattern.